Two problems in the DRM helper code. Detecting supported DRM schemes can race: checker threads append to a shared list without synchronization, and a thread that finishes after the timeout can still change the list after it has been returned. Separately, building the PlayReady header inserts the license URL raw, so a URL containing `&`, `<` or `>` produces malformed XML. Both should work reliably.

In getSupportedDRM, under LOCK, supportedDrmCached starts as a plain ArrayList. Several SchemeChecker threads then add to it concurrently whenever isDrmSupported succeeds within endAt. The caller waits on a semaphore and logs on InterruptedException. The lock only guards the caller, so unsynchronized ArrayList.add calls from the checkers can corrupt the list. A checker that passes the time check late can also add an entry after the method has returned an unmodifiable view backed by that same list. Wrapping in Collections.synchronizedList fixes the concurrent adds. Each checker should hold the list it was created for in a final field, results, rather than reading the static field. Once waiting ends, I replace supportedDrmCached with a fresh ArrayList copy, so late writes go to the discarded list and the cached result stays stable. The copy must happen before returning, and checkers must be constructed while supportedDrmCached still points at the synchronized list, which is probably already the case.

For the PlayReady header, laUrl goes through String.format into an XML record. I escape `&` first, then `<` and `>`, so ampersands are not double-escaped. I keep null as null, since that is what format did before. Tests should check that a URL with `&` ends up as `&amp;` in the header, and that the cached list does not change after a slow checker finishes late.